The ad views get their dp-to-pixel conversion from `app.toast.DensityUtil2`, a helper in a toast package. They call it under two names, `dpToPx` and `dp2px`. Sizing views should not depend on a toast package. Every view, including `RippleView`, should use one UI-side dp conversion helper under a single consistent name.

In `RippleView`, `DensityUtil2.dpToPx` sets the label's text size from 9dp and the dot margin from 10dp in `positionDot`. Other ad views do the same, and some of them call the other name, `dp2px`. Several ad views, including this one, depend on a toast-package class for a general conversion, and they use two spellings of the same thing. I'm moving them all to `ViewHelper.dpToPx` in `app.ui.widget`. I'm not keeping `DensityUtil2` around as a shim, because one helper and one name should be the only path.

In this file the change is just the import and the two call sites. The argument types stay the same, a `Context` plus a float. Wherever a class used `dp2px`, I probably need to confirm that `ViewHelper.dpToPx` accepts the same argument types and rounds the same way. A test should check that the label text size and the dot margin come out unchanged at a given density. I also still need to check whether any remaining references to `DensityUtil2` exist elsewhere before I can drop it.